The pulse-oximetry calculation class has accumulated small clutter that makes it harder to read and maintain. There are redundant numeric casts in the beat detector. A temporary list has an unclear trailing-underscore name. The SpO2 routine hard-codes a buffer size locally that duplicates the actual buffer length, so the two could drift apart. The ratio calculation goes through several throwaway variables. I'd like this cleaned up so the code reads clearly and the buffer check follows the real buffer size. Heart-rate, RR-interval and SpO2 results must stay exactly the same.

The beat detector currently writes `Math.min((double) ir, BEATDETECTOR_MAX_THRESHOLD)` in two places and `delta = (double) (time - tsLastBeat)` when a beat is confirmed. The casts add nothing. Java picks the double overload of `Math.min` and widens the argument on its own. Assigning the difference to a double also widens implicitly. In the delta case the cast already sits outside the parentheses, so the subtraction happens in the operands' own type either way. Dropping the casts changes no arithmetic, and the `delta > 0` guard still sees the same value.

In `calculationSpo2`, `final int size1500 = 1500` is a second source of truth for the buffer length. The full-buffer test `countBufValue == size1500 - 1` should instead key off `ir1500.length - 1`. The summation loop and the RMS divisions already use `ir1500.length` and `red1500.length`, so this makes the check consistent with them. I still need to confirm that `ir1500` and `red1500` are allocated with the same length, which is probably 1500 given the comments about index 1499. I'd rather tie the check to the array than introduce a new class constant. The arrays are the real limit, and a constant would still have to be kept in step with their allocation.

The ratio currently goes through `r`, `r1` and `r2` before landing in `ratio`. Writing it as `(acRed / dcRed) / (acIr / dcIr)` does the same operations in the same order, so the floating-point result is identical. That includes the division-by-zero and NaN behaviour when `dcIr`, `dcRed` or `acIr` is zero, which I'm not changing here. In the MAX30102 branch of the RR-interval getter, the local list `intervals_` becomes `doubledIntervals`. It is still a fresh list, built by doubling each entry and returned in place of the original `rrIntervals`.

Nothing outside this file needs to change, since no signature or field changes. A test should pin the behaviour down by feeding a fixed IR/red/time sequence longer than one full buffer. It should assert that the threshold is capped at `BEATDETECTOR_MAX_THRESHOLD`, that the beat period updates only when `delta > 0`, and that `ratio` matches the hand-computed `(acRed/dcRed)/(acIr/dcIr)` after the last buffer index is filled. It should also check that MAX30102 RR intervals come back doubled while the stored list is left unmodified.